The observer that adds a device after network configuration builds the sub-device record for the room-setup screen from a field that differs from the one its sibling subscriber uses, and it no longer fits the reworked configuration screen. It should build from the same device fields consistently, then open room setup, confirm success and close.

Today `onNext` casts the result to a raw `JsonResultBean` and, when `anetwork.channel.aidl.o.w` passes, builds a `SubDeviceAddBean` from `deviceMac`, `subName` and `deviceType`. It then opens `DeviceMagRoomActivity.startForSubDevice`, shows the success text through the `toShowToast` extension and finishes. When the check fails, the screen stays open. `NetConfigManagerActivity` is being rewritten. It exposes `deviceMac` and `currentSsid`, both nullable, and `JsonResultBean` is now generic. `NetConfigResultSubscriber` is moving to build its bean from `deviceMac` and `currentSsid`, so this observer should use `currentSsid` in the second slot instead of `subName`. That keeps both room-setup paths consistent.

I cast to `JsonResultBean<*>` and switch to the activity's `showToast`, as the sibling observers do. I still need to check that `SubDeviceAddBean` accepts null for the mac and the SSID. A test should confirm three things. On success, room setup opens with a bean holding the activity's mac and SSID, and the success toast shows before the activity finishes. On a failed check, nothing happens and the screen stays open.